The gallery database's Room implementation does not match the standard Room contract. Its createOpenHelper takes an unclear wrapper type, reaches into it for a configuration field, and returns an unclear type built with an "of" call. It should accept a DatabaseConfiguration and return a SupportSQLiteOpenHelper directly, the same way the other database implementations do. Then it compiles against Room and Room can open the database.

At present GalleryDatabase_Impl.createOpenHelper takes an ooOO0Oo parameter and reads config.configuration to get the DatabaseConfiguration. It returns oOOooO.o0oOo0OO.o00o00oo.oooo0ooO, wrapping the factory result with oooo0ooO.of(...). The body already uses the real Room types: RoomOpenHelper, its Delegate, SupportSQLiteDatabase, and configuration.sqliteOpenHelperFactory. Only the signature, the configuration lookup and the return wrapping are out of step. That mismatch means the method probably does not override RoomDatabase's createOpenHelper, and Room would not use it.

I'll change the signature to take DatabaseConfiguration and return androidx.sqlite.db.SupportSQLiteOpenHelper. The local configuration becomes the parameter itself, the factory's helper is returned without wrapping, and the import switches to androidx.room.DatabaseConfiguration. I considered keeping the wrapper and adapting it, but the AppDatabase_Impl and PhraseDatabase_Impl files are moving to the plain Room types too, so consistency wins. The rest of this file, including clearAllTables and the DAO accessors, still needs a look for leftover unclear names. A test should open the gallery database through Room, check that the tables get created, and check that clearAllTables runs.